JSON conversion is scattered across several different in-house JsonUtils classes from different packages, and some use unclear method names such as `v` and `h`. All JSON to/from object conversion, including NimHelper's extension parsing, should go through one shared utility. That keeps behavior consistent and makes the code easier to maintain.

In NimHelper, the user id is read by parsing `info.getExtension()` into `DataEx` with `app.base.common.util.JsonUtils.fromJson`, inside a try whose catch returns 0. Other screens each import a different JsonUtils: `shared.util.json.convert`, `app.common`, and `app.common.util.json`, one of which is also called through `v`/`h`. That makes the behavior hard to reason about. I'm standardising on Blankj's `GsonUtils`, which some of these files probably already have on the classpath alongside Gson's `TypeToken`. It keeps the same `fromJson(String, Class)` and `toJson(Object)` shape, so each call site outside the `v`/`h` ones is a one-token swap.

The contract in getUserId has to hold. A null extension, malformed JSON, or a null result must still throw inside the try and end as 0, so it's worth checking how GsonUtils handles a null string. The fragments serialize and parse bundle arguments on both sides, and since the same library handles both sides those round trips stay symmetric. Tests should cover a valid extension returning `id`, null or garbage input returning 0, and fragment argument round trips.